The document detail screen (ActivityNeiCanData) handles a failed document request badly. If the server answers with an error and no body, the response handler dereferences the missing body and can crash the screen. If the network fails, nothing tells the user. If the user leaves before the answer arrives, the request keeps running against a destroyed screen. The screen should survive an error answer, tell the user to check their network on a real failure, and reopen normally afterwards.

Right now the Retrofit call is a local variable inside the load method. onResponse goes straight to response.body().isSuccess(). For a non-2xx answer Retrofit delivers onResponse with a null body, so that throws, probably as a NullPointerException on the main thread. onFailure is empty. Because the Call is never kept, onDestroy has nothing it can cancel, so a late callback can still touch the views of a finished activity.

My plan is to promote the Call to a field and cancel it in onDestroy. A null-body check goes in ahead of isSuccess(). onFailure shows the same "请检查您的网络连接" toast through UtilsToast that other screens are getting. Cancelling makes Retrofit fire onFailure, so the toast has to be skipped when call.isCanceled() is true. Otherwise leaving the screen would pop a network-error toast. This is the same cancel-on-destroy pattern ChartActivity adopts with its Disposable. A plain Call field is enough here because the code uses enqueue rather than Rx.

One gap: onDestroy calls cancel on the field directly. That assumes the request always starts in onCreate before any destroy, which I think holds, but it is worth a look. The test should make the server answer 500 with no body and let the screen idle without crashing. It should then create and destroy an instance before the answer arrives, reopen the document, and assert that the teacher name loads.